When the user switches quickly between stocks or cart lines, the purchase price table can end up showing rows from an earlier selection mixed with the current one. A cancelled lookup keeps adding rows after the table has been cleared for the new request. Only rows for the current selection should ever appear.

Today PriceRetrieverThread builds each row map and calls epbTableModel.addRow directly from the worker thread. The cancelled flag is set by retrievePrice on the event thread, which also clears the table, but the worker reads that flag without synchronization, and the write isn't synchronized. So the event thread can flag the old worker and clear the table, and the old worker then appends a stale row anyway. Touching a Swing table model off the event thread is also a problem in its own right.

I'll move each addRow onto the event thread with SwingUtilities.invokeAndWait and check cancelled inside that Runnable. Since setting the flag, clearing the table and adding the row then all run on one thread, they are ordered, and no volatile or lock is needed. invokeLater would let the worker race ahead and queue rows. invokeAndWait can throw InterruptedException, and it does so when a newer request interrupts the worker. The existing catch of Throwable already treats an interrupt as a replacement rather than an error. I'll reword the flag's comment. A test should cancel a worker between rows and assert that no further rows appear after the clear.